On the product selection screen in a sale, tapping a product that has already been picked does not lead back to the line that product already has. The second tap should be recognised as "this product is already in the list" and open that line's details, so the cashier can change its quantity there, for example to two loaves. After completing the selection, the check should still have a single line for the product carrying the edited quantity, not an extra line.

The lookup behind this is ProductItem.findProductItem. Today it matches an item on product, feature and unit by id, with a null on either side matching only a null. A caller that only wants to know whether the product is in the list probably passes null for the feature and unit. A picked item that has been given a unit, or a feature, then never matches, so the second tap is not seen as a repeat. I'll make a null feature or unit passed by the caller match any value. That gives the "is the product in the list" meaning without a new method and without every caller having to work out the item's unit first. A non-null argument still has to match by id.

Loosening the null rule changes behaviour for any caller that relied on null matching only null. I still need to look at the other call sites of findProductItem to confirm none depends on the old meaning. When a product has several lines with different features or units, the method still returns the first one in the list, which is acceptable for opening details. Serial numbers stay ignored, as the Javadoc already says. I'll rewrite the Javadoc so it states the new null rule.

In SaleJobTest, the bread test will tap "Хлеб пшеничный" a second time after the first pick. It then fetches the child fragment tagged "productListFragment" inside content_container as an OrmFragment and takes its dialog fragment. It sets et_quantity to "2", dismisses the dialog and completes the selection. The test should pin down two things: the check still has 2 product items, and the item at index 1 has quantity OrmDecimal.valueOf(2). That needs the OrmDecimal and OrmFragment imports.